The metro database class opens SQLite cursors in many query methods and never closes them. This covers the station name, code and colour lookups, the face-user and ticket upsert checks, the account-money and user-value writes, the line/station list queries, and the single-ticket and ticket-list reads. Over a session the leaked cursors pile up, Android logs "cursor finalized without prior close" warnings, and long sessions risk running out of cursor windows. Every cursor these methods open should be released before the method returns, on every path, without changing what any method returns.

Right now each query method in MetroDatabase calls a raw query, checks `cursor != null && cursor.moveToNext()` (or moveToFirst) and then either returns a value read straight from the cursor or falls through to a default like `null` or an empty ArrayList. None of these paths closes the cursor. The upsert-style methods for TBFaceUser, TBTicket and TBAccountMoney query first to decide between update and insert, and they also leave the cursor open. Each call leaks a native cursor window. That is the cause of the finalizer warnings and of possible memory pressure.

I'll add a small private static helper that closes a cursor only when it isn't null. Several paths reach the end with the cursor possibly null, because the existing code already guards with `cursor != null`, so a plain `cursor.close()` there would risk a NullPointerException. In the early-return branches the null check has already passed, so those can call `close()` directly. A try/finally around each query would be cleaner and would also cover exceptions thrown while reading columns. It would mean re-indenting every method, though, and I want a focused change. Explicit closes on each exit keep the existing structure readable, and I'll take the trade-off that an exception mid-read still leaks.

Order matters. In the single-value lookups I must read the column into a local before closing, because `getString` on a closed cursor throws. The single-ticket read logs `cursor.getInt(31)` just before returning, so the close has to go after that log line. In the list builders the close goes after the do/while loop finishes. In the upsert methods the cursor is only used for the existence check. Closing it at the very end, after the insert or update, is fine, and in the account-money method closing before `execute(sql, args)` also works because the SQL and args are already built. The ticket-list method returns `ticketlist` on both branches, so I close inside the success branch and again via the helper on the fall-through. The helper tolerates null, and the fall-through never runs after the explicit close, so nothing is closed twice.

Nothing outside this file should need to change. The method signatures and return values stay the same. I should still check whether AppDatabase or any caller gets cursors from these methods, but every method here consumes its own cursor internally, so ownership stays local.

For tests, each method should return the same data as before, including for a missing row (null or an empty list) and for a populated table. A test with StrictMode's detectLeakedSqlLiteObjects, or Robolectric's cursor-close tracking, should show no leaked cursor after calling each lookup, upsert and list method on both the hit path and the miss path.